When the custom alarm voice settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment gets stacked into the container. The screen should keep exactly one fragment, and that fragment should still report back to the activity.

Right now onCreate in AlarmVoiceCustomActivity always builds a new AlarmVoiceCustomFragment, calls setSettingCallInfo(this) on it, and adds it to R.id.setting_fragment_fl with commitNow. On recreation, the fragment manager has already restored the earlier fragment into that container. So we end up with two instances overlapping, and mFragment points at the new one while the restored one remains. The callback set through setSettingCallInfo is probably a plain field. If so, the restored instance would not have it, because it belonged to the old activity.

My fix is to look up the fragment first with findFragmentById on the container, and only create and add a new one when that lookup returns null. In both cases I still call setSettingCallInfo(this), so the restored fragment gets the new activity and not a stale reference. I prefer this over checking savedInstanceState == null because it handles whatever is actually in the container. The cast assumes nothing else is ever put into that container, which holds for this activity. A test should recreate the activity and check that the fragment manager holds a single AlarmVoiceCustomFragment whose callback is the current activity.